The server list code names the same things differently in different places. The hosted and favorite fragments call their server list and adapter one thing, the adapter calls its list something else, and the entry's address field does not match the "host" wording the search already uses. This makes the code hard to follow and to test. The fragments' list and adapter should use names that match the adapter, and the entry's address should be called host everywhere. The search box must keep working the same way on both tabs, filtering by name or host and ignoring case.

The search listener handles the editor action for both the hosted and the favorite tab. For each tab it reads the query. An empty query copies the fragment's whole list into a fresh ArrayList. Any other query keeps the entries whose name or host contains the lowercased query. It then sets the result on the fragment's adapter and calls notifyDataSetChanged. It reaches into the fragment through serverList and serverAdapter. The adapter already exposes its list as servers, so the same data has two names depending on where you stand.

I'm renaming the fragment fields to servers and adapter, and ServerEntry's address becomes host to match what this filter already reads. Once the fragments are renamed, this listener has to follow or it won't compile. I'm not adding aliases or getters, because two names for one field is exactly the confusion I'm removing. The behaviour stays the same in both branches. It still builds a fresh list, so the fragment's own list is never modified. It still uses the case-insensitive match on name or host, and it still requires a non-null Editable. The unchecked cast on the fragment list stays as it is; the field is probably declared with a raw type, which is worth checking later.

Other places that read the old names also have to change. That includes SaveConnectionTask, DeleteServerListener and probably the refresh and polling code, so I need to search for every use of serverList, serverAdapter and address. A test should type into the search box on each tab and pin down three things. An empty query shows every entry. A query matches on either name or host regardless of case. After filtering, the fragment's own list still holds all entries.